The tabbed list screens (investing records, payback, coupons, asset lists) and the product detail screen need test coverage for their lifecycle. After a rotation, each tab should list its own records again. A pull-down should refresh a tab, and a repaid tender should drop off the repaying tab. Once a screen closes, its presenters should leave the event bus so they stop receiving events and do not leak.

The investing-records test today opens the screen and checks the rows in the repaying and repaid tabs, and that is all. Nothing exercises recreation from saved state. A pager restoring its fragments can hand back fragments whose kind or presenter was never re-established. Nothing checks that presenters unregister from EventBus on destroy either, so a missed unregister would go unnoticed. I'm extending this test rather than writing a new one because the server already holds the two tenders and the screen is already open.

The new steps are as follows. First, recreate the screen through the base helpers and wait for both tabs to show one row each again, with the repaying row still naming 企贷通Q1601. Next, repay the second tender on the server and pull down on the recreated repaying list, then wait for it to empty. This proves that refresh works on a restored fragment. Finally, keep references to both tab fragments before closing, because after destroy the pager can't be asked for them. Then assert that neither fragment's presenter is still registered. This needs the Fragment and assertFalse imports. It also relies on the base class's recreate, close, tab and presenterOnBus helpers, which reach the presenter through a field named presenter. The fragments probably need to keep that field name for the check to work.